The list-item view in My Library wires its selection and item-state subscriptions through opaque identifiers: bu.a_2() for the disposable container, au.a_2.a() for the delivery scheduler, and eu.a_2.e and eu.a_2.c for the default error and completion handlers. Nobody reading the view can tell what these are without chasing them down. The references should read as the RxJava and RxAndroid names they stand for, with behaviour unchanged, to match the other views being cleaned up the same way.

At present MyLibraryListItemView builds its disposable container with bu.a_2(). In bind it makes two subscriptions, one for model.selectionState and one for model.itemState. Each is moved to au.a_2.a() through k, and each observer is a k_2 built with eu.a_2.e and eu.a_2.c as its error and completion handlers. The sibling views (DownloadProgressView, MyLibraryThumbnailView, RawCommentsThreadView) read those same names as CompositeDisposable, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I'll substitute those meanings here as fully qualified references. In this file I'm only naming the container, the scheduler and the two default handlers. I'm leaving k_2, h_2.a, the k and d calls, ConsumerDispatch and TaskConsumer as they are, because renaming them would widen the change and risk changing behaviour.

Fully qualified names keep the edit local to the affected lines and match the style of the other Kotlin views. IssueDateLoader uses imports instead, but I'll follow the nearer siblings. The comment about rebinding without unbind leaving earlier subscriptions running describes behaviour I'm not touching, so I'll keep it.

Nothing should change at runtime. Rendering still happens on the main thread, errors still go to the missing-handler default, and unbind still clears the same container. A test should bind a view, emit a selection value and a state value, and check that each renderer runs on the main thread. It should also check that unbind disposes both observers.